The pickers that show the value under the user's finger (wind, ocean current, temperature, precipitation, cloud cover, pressure, climate data) ask the earth controller for data using bare integers such as 1, 2, 4, 16, 32, 64, 128, 256, 1024 and 2048. Nothing tells a reader which number means which data type, and the same numbers are repeated across several picker classes, so one wrong digit would quietly return the wrong field. Each lookup should say by name which data type it requests. Behaviour must stay exactly the same: same values, same layers, same formatting.

In Picker, the active layer decides what is read at the touched coordinate. Wind reads types 1 and 2 and ocean current reads 1024 and 2048. Each pair is combined into a vector length and formatted straight away, and dataLayer stays 0. The other layers set dataLayer to 4, 16, 64, 8 or 256. A switch on that number then picks the formatter. Inside the precipitation branch there is a second lookup with 32 to check for snow. MaxiPicker and MaxiPickerForecast make the same kinds of calls with the same literals. Forecast also uses 128.

The code itself works. The trouble is that the meaning of each number lives only in the reader's head or in the native side of EarthController. The values are powers of two, which looks like a flag layout, but each call here passes one value at a time. A typo such as 63 for 64 would compile and fail silently at runtime, because GetDataAtGeoCoord just returns false or some other field. Since three classes share the vocabulary, the names belong in one shared place. MeteoEarthConstants is already imported for Layers, ClimateLayers and PrecType, so I'll add DataType_WindU, DataType_WindV, DataType_Temperature, DataType_Pressure, DataType_Precipitation, DataType_PrecipitationType, DataType_CloudCover, DataType_ThunderStormProbability, DataType_ClimateData, DataType_OceanCurrentU and DataType_OceanCurrentV there.

I'll make these plain int constants, not a Java enum. The switch in Picker matches on an int, and GetDataAtGeoCoord takes an int. An enum would need an ordinal or value mapping at every call and would change the controller's signature. There is one hard requirement: the switch labels only compile if each constant is a static final int set to a constant expression. A value computed at class load, or one not declared final, would break the cases. MaxiPicker does not import MeteoEarthConstants yet, so it needs that import.

The numbers must keep their exact values, because the native controller interprets them. WindU is 1, WindV 2, Temperature 4, Pressure 8, Precipitation 16, PrecipitationType 32, CloudCover 64, ThunderStormProbability 128, ClimateData 256, OceanCurrentU 1024 and OceanCurrentV 2048. The dataLayer default of 0 has no matching case, and it must stay outside every named constant so wind and current still skip the shared lookup. Some local variable names disagree with the type names. In Forecast, precProbability is filled from 64 and precAmount from 128. In MaxiPicker, cloudRef is filled from 32. I'll name each constant for what the type number means and leave the variables alone here. Whether those variables are used correctly still needs a separate look.

I'll go through all three classes in one pass. If some literals stay behind, the next reader could believe the two forms mean different things. I should also search the rest of the project for GetDataAtGeoCoord calls that still pass literals. Anything outside these pickers probably needs the same treatment. Comments and formatting around the calls stay as they are.

For testing, the main point is that nothing changes. A small unit test should check each constant against its number, so a later edit cannot renumber one without failing. Beyond that, I'd check by hand that every picker shows the same text and unit for each layer as before. That includes the snow case under precipitation, the pressure unit branch and the climate layers, plus the "-" fallback when a lookup fails.